The registration and login tests read shared-preference entries by typing the key names as raw strings such as "KEY_LOGIN_TYPE". If the app renames a key, these tests drift out of sync without any warning. The tests should use the same key definitions the app itself uses.

Right now the person-registration test checks the stored login type by calling getSharedPreference().get("KEY_LOGIN_TYPE", "") with a hand-typed literal. The app probably defines that key in com.nordatec.bw.iam.core.Constants. If the production value and this literal ever differ, the lookup falls back to the "" default. The assertion then fails on a value mismatch, and nothing points at the misspelt key. Referring to Constants.KEY_LOGIN_TYPE ties the test to the real key at compile time.

I would rather reuse the app's constant than add a separate test-side constants holder, because a second copy could drift just as the literals do. The same cleanup belongs in the sibling tests, which read login-type, logged-in, token, user-id, full-name and fragment-name keys. A few hard-coded SDK numbers there can become Build.VERSION_CODES names, and a hard-coded version code can become BuildConfig.VERSION_CODE. The expected value "0", the other assertions and the test's behaviour stay the same. Only the way the key is named changes.